The update tests are out of step with the app. The install test expects the downloaded installer under an old file name, not the versioned name the app now probably uses. The case where the update config has a version and website but no download link is untested. Users there should be offered the website, and the screen should then close.

The install test in UpdateTest follows the installer intent and compares its file with "download/clyb.apk" under the SD card path. The downloader probably now names the file after the app and the offered version, so the expected file should be "download/ciliyunbo-1.4.apk". The "1.4" likely comes from the version in that test's config, which I still need to confirm. The content check on the placeholder apk stays as it is. No production code should change. The tests only need to match current behaviour.

The other gap is a config with only "version" and "website". The failure test already covers sending users to the website after "更新失败！请前往网站下载！". A missing link is a separate branch with its own prompt. I'll write a config with version "2.0" and the website, then run 检测新版本 with BUTTON_POSITIVE. The test should pin down three things: the dialog reads "发现新版本！是否前往网站下载？", the next started activity opens the website URL, and the activity is finishing. Nothing is downloaded here, so I expect the finish to happen right away without AppDriver.等到. I also need to check that assertTrue is imported.